The bind method in ExpandItemViewBinder calls its ExpandItem parameter `myCourse`. That name suggests a course object that has nothing to do with this binder, which misleads readers. The parameter should get a name that matches its type, and behaviour should stay exactly the same.

In onBindViewHolder the ExpandItem parameter is called `myCourse`. The method assigns it to holder.item and reads its isExpanded flag to restore the toggle's checked state. The binder handles generic expandable items, so a course-specific name makes the code look like it belongs to some other feature. The fix is a rename to `item`. That matches the parameter's type and the holder field it is stored in. Writing `holder.item = item` reads naturally.

The parameter is local to the method, so nothing outside the file depends on its name. This is a pure rename with no behaviour change. The listener is still cleared before setChecked and reattached after it, and the existing comment about recycled rows still applies as written. There is no new behaviour to test. Any existing test of the recycled-row case, where rebinding must not trigger onCheckedChanged, should keep passing.